The PP command family has no way to begin a parameter programming session. A user who already holds a lock from PP LOCK cannot open a named session under it. What is wanted is a `PP START <prog-name> <lock-name>` subcommand that does this and reports whether it worked.

Today `PPCommand` is a `CommandRouter` that registers subcommands such as units, debug, load, new, save and end. Nothing routes a "start" token, so a client has no way to ask for a programming session to be registered under a name and a lock. I plan to keep that work in its own `TokenCommand` subclass, the way the other subcommands do. It reads the program name and then the lock name from the tokenizer. It answers 400 if the lock is missing and 408 with "PP START failed" if `SessionRegistry.register` rejects the pair. It calls `reportOk` on success and returns false.

The router needs an import and a `register("start", …)` entry next to "load". One edge case: if only one token is given, the lock is null and the user gets 400, not a registry call. Tests should cover routing of "start", the missing-lock 400, a registry refusal giving 408, and a normal success.